The splash screen activity's test class carries a slow test that drives the whole app to check that retrying the start downloads the app's guides. It polls WorkManager in a sleep loop that can run up to a minute, which makes the suite slow and exposed to timing. What it really checks is the download worker's behaviour. That check should live with the download worker's own tests and run quickly and predictably there. It should also confirm that the guides the catalogue offers end up in the database, not just that the index was fetched.

Right now `retryingTheStartDownloadsTheAppsGuidesFromTheServer` starts a `StandInServer` and builds `GuideContainerSplashScreenActivity` from a launcher intent. It idles the main looper, finds the `SplashScreenFragment`, brings the context `online` and answers the no-network dialog with `onPositiveBtnClick(56800, null, null)`. Then it loops up to 1200 times, sleeping 50 ms each pass and idling the looper. On each pass it asks WorkManager for the unique work named by `BaseWorker.buildUniqueName(context, DownloadWorker.class, "cosmos_guides")` and stops once the state is finished. Afterwards it asserts that the server saw the GET for the cosmos_guides download index and that the work output's `KEY_MODE` is 122.

The assertions are about `DownloadWorker`. The activity and dialog are only a way to get the work enqueued, and the real-time polling is what makes the test slow and fragile. There is also an edge case: if the loop runs out without ever finding the work, `info` stays null and `getWorkOutput(info)` probably fails with a confusing error rather than a clear assertion. I could keep the test here and swap the sleep loop for a WorkManager test driver. That still couples the splash screen test to the worker's server traffic and output codes. `DownloadWorkerTest` already has a server and a `GuideDownload.run` helper that returns the finished `WorkInfo`, so the check belongs there. The path from the retry button to enqueuing the work is no longer covered end to end. I accept that, or I can check whether a lighter test elsewhere covers it.

In the activity test I delete the method and drop the imports only it used: `WorkInfo`, `WorkManager`, `BaseWorker`, `DownloadWorker`, `StandInServer` and `java.util.List`. Helpers like `online`, and imports such as `Intent`, `Looper` and `Robolectric`, are probably still used by the remaining tests, so I keep them but confirm that before finishing.

The new worker test should run the download for "cosmos_guides" and assert that `KEY_MODE` is 122. It should assert that the request for the cosmos_guides download index reached the server. It should also read `ZSKU` from `ZGUIDE`, ordered by `ZIDMTRIP`, and expect exactly "cosmos_guides|lisbon", so the catalogue's guides are actually stored.